When a receipt bitmap has been delivered and another linkToBitmap request starts before the first receipt activity is destroyed, the new request's listener gets a null bitmap. Each listener should get null only when its own activity closes without delivering a bitmap.

Today, after the bitmap is built, the activity calls action(bitmap) and then sets action to a no-op. That way, the unconditional action(null) in onDestroy goes nowhere. The trouble is that action is probably shared state, likely in the companion object, that a later linkToBitmap call overwrites. If a second call installs its listener before the first activity's onDestroy runs, that onDestroy passes null to the new listener. Resetting action to a no-op only guards the old listener. It cannot tell which activity the current listener belongs to.

So I'm adding a per-instance delivered flag. I set it right after action(bitmap), and onDestroy sends null only when it is still false. The instance keeps the fact of its own delivery, so once it has delivered, no listener it does not own can be hit. I keep the no-op reset, because a second invocation from this instance should still go nowhere. An activity destroyed before onCreate delivers still sends null, as before.

A test should cover two things. A listener set by a later linkToBitmap call, made after an earlier activity delivered but before that activity is destroyed, must not get null. And a listener whose activity is destroyed without delivering must still get null.